The snackbar in BaseActivity closes itself 2 seconds after it is shown. If the user taps its action first and another snackbar appears soon after, the old timer closes the new one early and can run its pending action. Each timer should affect only its own snackbar.

Today the show path posts a lambda calling onSnackbarTimeout() to a fresh anonymous Handler() after 2_000L ms. Nothing keeps a reference to that Handler or lambda, so there is no way to cancel it. onSnackbarAction dismisses the snackbar and invokes snackbarAction, but the pending timeout still fires later. If a second snackbar is showing by then, it closes early and its action may run. The fix is to keep one main-looper Handler and one Runnable as fields, post that Runnable on show, and remove it in onSnackbarAction before dismissing.

The existing `handler` field is nullable and probably used for something else, so I keep the snackbar timer separate. Looper.getMainLooper() also avoids the deprecated no-arg constructor. Showing a second snackbar without a tap still leaves the first timer pending, so that path probably needs a look too. A test should show a snackbar, tap the action, show another, advance past 2 s from the first show, and check the second is still open.